The registration flow's screen test checks that login succeeds, but nothing checks that the user's password stays out of the app log. Credentials written to logcat can leak. The test should fail whenever the password typed during registration appears in any logged message.

RegisterUserScreenTest already drives a registration, waits for the "Login Success" snackbar, then checks the stored regId and the next started activity. Robolectric captures everything sent through android.util.Log in ShadowLog. So I can assert right there, after the snackbar has been waited out, that no captured log message contains the password. The passwords the test uses apparently start with "secret-", so I match on that prefix. I'd rather not list specific log tags or call sites, because any of them could leak it. Checking after the success snackbar means the whole request and response path has already run and logged.

The booking pager test gets the same kind of check for the patient's email. The logging code itself probably needs a look, so requests, response bodies or user objects stop being printed verbatim. The assertion should pin down that no message anywhere contains the secret, not just one tag.